The Dagger provider factories call `Preconditions.a(...)` to null-check `@Provides` results. That method name is unclear, and it probably doesn't match the `Preconditions` API the project builds against. The factories should use the readable null-check call so they compile and read correctly.

Right now `ReceiveModule_ProvideOrderNumberFactory.get()` and `proxyProvideOrderNumber` pass `provideOrderNumber()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a non-null check that returns its argument. The name `a` says nothing about that, and I still need to confirm whether a method by that name exists on `Preconditions` at all. `checkNotNull(T, String)` is the obvious equivalent. So I'm swapping only the call name and keeping the message, the argument and the fresh read on each `get()` exactly as they are.

The same pattern appears in the other ReceiveModule, NotificationModule, UserRatingModule and DeliveryPlanDetailItemModule factories, probably in more places too. I'll change them all together and then search for any remaining `Preconditions.a` calls. A test should check that `get()` returns the provided order number, and that it throws a NullPointerException with that message when the module returns null.